In the pinup poster rows, the live indicator next to a poster's title disappears for good once a view has shown a non-live item. Epoxy recycles views, so a later live item bound to that view shows its title with no live icon. Live items should always show the indicator and non-live items should never show it, however views are reused.

Right now the bind logic in PinupPosterModel only handles one direction. When isLive is false it calls setCompoundDrawablesWithIntrinsicBounds(0,0,0,0) on titleTextView, which wipes the drawables the layout gave the title. When isLive is true it does nothing and assumes the drawables are still there. That holds only the first time a view is used. Epoxy recycles holders, so once a holder has been bound to a non-live item its title has no drawables left, and any live item bound to it afterward shows no icon. The fix needs an else branch that puts the icons back. Something has to hold a copy of them, because the view has already lost its own.

I'd rather not hardcode a resource ID in the model, since the layout already defines the live icon and its placement. Instead I'll read titleTextView.getCompoundDrawables() in the holder's bindView, right after findViewById, when the title still has its original state. I'll keep the four-element array on the holder and restore it with setCompoundDrawables, not the intrinsic-bounds version, because drawables from the layout already have their bounds set. A test should bind one holder to a live item, then a non-live one, then a live one again, and check that all four compound drawables come back, including the null slots.